In a budget sheet, inserting a row with Insert Row or deleting selected rows is not undoable in a way that keeps the budget in step. Undo restores the grid, but the frame's category, account or detail line data is left as it was. After deleting rows, the selection can also be left past the last remaining row. Undo and redo of a row insert or delete should restore both the grid and the budget data, and a multi-row delete should be a single undo step. After a delete, the row just above the first deleted row should be selected.

Today the row insertion path adds the new object to the frame's `rows` list. It then calls `sheet.insertRows(index, 1)` and `fillRow`, and marks the report modified. The delete path walks each selected row range from the bottom up. It only handles types 1 and 4, and for each row it calls `rows.remove(i)` and then `sheet.deleteRows(i, 1)`. The grid probably records its own undoable edits for these operations, but nothing records the change to the data list. An undo therefore brings back or takes away a sheet row while the `BudgetCategory`, `Account` or `DetailLine` stays or stays gone, and the two drift apart.

My plan is to post a data edit on the workbook's undo stack next to the grid's edits. The project already has `OffsetShiftEdit` subclasses for each kind of row: `InsertTopsheetEdit`/`DeleteTopsheetEdit`, `InsertAccountEdit`/`DeleteAccountEdit`, and `DetailInsertEdit`/`DetailDeleteEdit`. I'll add one helper that picks the right class by the row's runtime type and whether it is an insert. For an account the parent is `getCategory()`, and for a detail line it is `getAccount()`. I won't write a new generic edit.

Order matters, because undo runs in reverse. On insert I post the data edit before `sheet.insertRows`, so undo removes the grid row first and then the data. On delete I post it after `sheet.deleteRows`, so undo puts the data back before the grid row. I'll wrap the whole delete loop in `beginUpdate`/`endUpdate` so several rows undo as one step. `rows.remove(i)` returns the removed object, which is what the edit needs. The index `i` used for the edit is the data index, and it still lines up with the sheet row here.

After the loop I select the row above the first range's start, the same way `CellClipboard.deleteRows2` does. I clamp it to 0 and to `rows.size() - 1`, and skip it when no rows remain. Each edit class's undo and redo still needs a check that it touches only the data and not the grid again. A test should delete two rows, undo once and find both rows back in the sheet and in `getRows()`, and check that undoing an insert removes it from both.